Drop targets on the item grid hear about a drag only on enter, exit, position and release. Some targets need to act while the item is held over them, for example adding a shortcut as soon as the item reaches its area. Every target also needs to know when a drag finishes, wherever it finished, and where the dragged view started.

Today DragController's move handling calls onDragExit and resetHover on the previous target when the target under the pointer changes. While the pointer is over a target it calls only onDragLocation with the raw position. onDragViewDropped only resets hover on every target. A target has no event-carrying "over" call, no separate leave step, and no drag-finished call once the item lands elsewhere. I keep the existing calls and add new ones next to them. onDragLeave goes right after onDragExit and before resetHover. onDragOver(dragEvent) goes after onDragLocation on each move. In onDragViewDropped, each target gets onDragEnd with the view's starting point, downX - offsetX and downY - offsetY, after its hover is reset. I make the DropTarget methods defaults so that AddShortcutArea and other targets override only what they use.

onDragOver fires on every move over a target. AddShortcutArea now calls dragLayer.drop from it, so I still need to check whether later moves in the same gesture can dispatch again after that drop. The two onDragEnd overloads take different argument types, but a call that passes null would be ambiguous. Tests should pin the order exit, leave, resetHover, and over after location. They should also check that every target, not only the one under the release point, gets the computed origin.